The abstract parent–child join DAO no longer matches its generated implementation. `deleteByUid` should report a Boolean, and `findByChildUid` should return the join together with the minor person. Until the declarations agree, the DAO layer does not compile and callers see the wrong result types.

Today `PersonParentJoinDao` declares `deleteByUid` with a `Continuation<? super Unit>` and `findByChildUid` with a `Continuation<? super PersonParentJoin>`. The implementation's `deleteByUid` runs a `SELECT EXISTS(...)` query and takes a `Continuation<? super Boolean>`. Its `findByChildUid` selects both tables and takes a `Continuation<? super PersonParentJoinAndMinorPerson>`. These signatures erase to the same types but are not override-equivalent, so the `@Override` methods probably clash instead of overriding. Callers of the abstract type also get the wrong result types.

I will align the abstract declarations with what the queries actually produce. Narrowing the implementation back to the old types would discard the person data and the boolean answer. That means changing both continuation type arguments and importing `PersonParentJoinAndMinorPerson`. The doc comment stays valid because findByChildUid still returns at most one result. Callers that treated the delete as Unit, or read the result as a plain `PersonParentJoin`, still need a look. A test should pin down two things: the boolean `deleteByUid` returns, and that the child lookup yields both the join and the person.